Several local names in the booking activity say little about what they hold. The Intent read at startup is called `ibundle`, which suggests a Bundle. The retry helper `reset_dl_3time` takes parameters named `i` and `e`, and they read like a loop index and an exception. In fact they are a stage code and an error message. This makes the retry and error-log code harder to follow and maintain. The names should be clearer, as part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

At startup the activity reads "data", "address_text" and "skillcode" from the launching Intent. It keeps that Intent in a local called `ibundle`, which misleads anyone who reads it as a Bundle. `reset_dl_3time(int i, String e)` resubmits an order after a failure. When `reset_times` is 0 it clears `errorLog` and `errorLog_Detail`. On each failure it appends the code: with ", " between attempts, and with a single trailing space when `reset_times` reaches 3. At that point it also resets `NewOrder` to "Y" and shows the error dialog with the "參考代碼" reference. The detail log gets lines in the form code, colon, message, newline. The names `i` and `e` hide that the first is a stage number and the second an error string.

I'll rename the local to `intent` and the parameters to `int_stage` and `err`. This is a pure rename with no other edits, so the string formats, separators and retry logic all stay as they are. The name `int_stage` keeps the snake_case style already used in the file, such as `address_text` and `reset_times`. I'm not renaming the method itself or fields like `NewOrder`. Their callers and other references would then need to change too, and that is a larger step than this cleanup needs. The same kind of rename is happening in other classes at the same time, for example `statusg` becoming `status`.

Nothing else in this file needs to change. Callers pass arguments by position, so the parameter names don't affect them. No test can observe the rename. Still, a check that the logged codes keep their ", " separators, with a single space after the final code, and that the dialog appears after the third failure would confirm nothing slipped.